The token-expiry interceptor in app.network2 does not fit the rest of the app's network code. It takes its own token-provider type and signals logout through an event channel that the rest of the app does not listen on. When a token expires and cannot be renewed, the app's existing unauthenticated handling never hears about it. The interceptor should use the app's shared request provider and raise the app's usual unauthenticated event, so the shared client setup can use it.

Right now TokenExpiryInterceptor takes a TokenProvider and reads getToken(), decodes it as a JWT and checks expiresAt against the current date. When the token cannot be renewed it posts a LogoutEvent through c_2.c().k(...). What c_2 is remains unclear. The app's shared clients in Service are built around RequestProvider, which exposes token() and a suspend refreshToken(). The app listens for UnauthenticatedEvent on the default greenrobot EventBus. The result is that a forced logout from this interceptor probably goes unheard. The interceptor also cannot be handed the same provider as the other interceptors.

I'll change the constructor to take RequestProvider, read token() instead, and post UnauthenticatedEvent on EventBus.getDefault(). That matches HeaderInterceptor, which moves to the same provider, and AuthRefreshInterceptor, which moves to the same provider and event, and it lets Service add TokenExpiryInterceptor to its OkHttp clients. The expiry logic itself stays the same. A null token or a token with no expiry date still passes through untouched. A test should put an expired JWT behind a local server. It should check two cases: when refresh succeeds, the request goes through and refreshToken is called. When refresh fails, exactly one UnauthenticatedEvent reaches a subscriber.